Collecting sessions for upload breaks in several ways. When pending rows exist, gathering the normal visit files closes the shared database while the pending-session cursor is still being read. Listing the storage folder fails if the folder does not exist yet. Ending transactions directly on the database object can fail in the finally blocks. Trimming sessions that exceed the visit limit can also discard rows that are not simply waiting, not just pending ones. Uploads should be collected reliably, a missing folder should count as empty, and only pending sessions should be trimmed.

Several problems sit in the same upload-collection flow. In the method that scans pending ON_DEMAND_SESSIONS rows, the first matching row triggers buildUploadRequest(context), guarded by normalFilesCollected. That call scans the whole storage directory and, by its own behaviour, closes the shared database. Because it runs inside the cursor loop, the cursor the loop is still iterating can lose its database midway. After that, reading the remaining rows, and so setting crashFound and anrFound, is no longer dependable.

I keep the loop strictly about reading rows. I replace normalFilesCollected with pendingRowFound, which the loop sets on any matching row. After the finally block has closed the cursor and called closeDatabase(), I run buildUploadRequest once if that flag is set. This keeps the existing guarantees: one directory scan, and only when some row has status 0 or 5. I could instead reopen the database after buildUploadRequest, or make it stop closing the database. Either way the ownership of the shared connection stays tangled, and other callers probably rely on its current behaviour. Deferring the call is the smallest fix. I also update the comment to explain why the call now happens late.

The directory scan itself calls directory.listFiles() and reads .length right away. listFiles returns null when the folder does not exist yet, for example before anything has been written. I treat null as zero entries so the loop simply does nothing. In the three finally blocks that end with cursor.close(), this.database.endTransaction() and closeDatabase(), I switch to the class's endTransaction() helper. I still need to check that this helper handles a database that is null or already closed, since that is the point of using it.

The trimming query is the last problem. It selects the oldest sessions to discard with WHERE IS_SESSION_STATUS != 4. That picks up every status except 4, which is wider than the pending sessions the comment and the reason "Exceeded max visits" describe. I narrow it to IS_SESSION_STATUS = 0. This no longer matches status 5 rows, which the upload scan treats as pending too. I should look at how the surplus count passed to LIMIT ? is calculated. If that count includes other statuses, the query and the count would disagree, and I would align the count as well.

Tests should cover these cases. With several pending rows, including crash and ANR types, collection should return the normal files and both crash and ANR requests without a cursor error. With no rows of status 0 or 5, buildUploadRequest should never be called. A missing storage folder should produce an empty result and no exception. Trimming should only delete status 0 rows, oldest first, and leave rows with other statuses alone.